The promo screens compile with a pile of avoidable warnings and awkward code. The Retrofit callback that loads the promoted apps takes raw Call and Response types, so every read of the response body needs a cast to Moreapp. Views are found with casts that are no longer needed. The list adapter uses an unclear view holder name and a misspelled title field. I want these screens cleaned up so the code reads clearly and builds without these warnings. What users see and can tap must stay exactly the same.

In the promo activity, onCreate finds the title, description, icon and card views and casts each result by hand to TextView, RoundedImageView or CardView. The request to getMoreapps is enqueued with a Callback<Moreapp>, but the onResponse override takes a raw Call and a raw Response. Because of that, response.body() is typed as Object, and every use is wrapped in ((Moreapp) response.body()). This happens in both loops: the one that fills the card and the one that looks for the first app that is not installed yet. It also happens inside the click listeners that open the app's URL.

There are two causes of the noise. First, the raw parameters match the generic interface only through erasure, which produces unchecked and raw-type warnings and hides the body's real type. Second, findViewById returns a generic type when the project compiles against a recent enough SDK. The project probably does, since the start button is already assigned without a cast. So the view casts add nothing. If I give onResponse the parameters Call<Moreapp> and Response<Moreapp>, body() becomes a Moreapp directly and all the casts can go. Removing the findViewById casts is the same kind of cleanup, and MoreAppActivity has the identical pattern on its LinearLayout lookups, so I will fix it there too.

The code invites one further step: read response.body() once into a local and reuse it. I am holding back on that for now. I want this pass to be purely mechanical, with every expression still calling body() exactly where it did before. Then the review is just "casts removed, types added", and nothing about evaluation or what the listeners capture changes. The response parameter stays final, so the anonymous OnClickListeners can still capture it and index into it with finalI and finalI1.

Behaviour has to stay identical. The guard that returns early when a server error leaves no body sits before the loops and is untouched. Both loops keep the same bounds over getMoreapp().size(). The installed-app check through appInstalledOrNot and the package name taken from the URL's "id" query parameter are unchanged. One thing still needs a look: the onFailure override in the same anonymous callback. If it also uses a raw Call, it should get the same parameter type so the class is consistent and warning-free.

The adapter gets a naming cleanup that goes with this. The inner holder class myclass becomes ViewHolder, and that name has to be updated in the adapter's type parameter and in the return and parameter types of onCreateViewHolder and onBindViewHolder. The misspelled field apptitla becomes apptitle, both where it is bound and where it is looked up with textAppTitle. The holder is an inner, non-public class, so outside references are unlikely. Still, I will search the project for myclass and apptitla before relying on that.

There is little logic here to test. The main check is that everything compiles and the unchecked and redundant-cast warnings are gone for these files. A quick run should confirm three things. The promo card shows the first promoted app that is not installed, and tapping it opens that app's URL. A response with no body still leaves the screen alone. The more-apps list still binds its title, description and icon per row.